The month view loads a task's completion data for the shown month through database types and methods with unclear short names: the client is `g_2`, the listener `p_2`, and calls such as `f`, `b`, `c` and `g`. Nobody can tell at a glance which path is read, whether the read is one-shot or continuous, or what a callback receives. The rest of the app's database code is moving to the standard Firebase Realtime Database client API. This screen should use the same API, with the same stored paths and the same on-screen results, so it is readable and consistent.

In `onStart` the month view takes a database handle from `g_2.c()` and builds a path of the form `users/<uid>/data/<year>-<month>/<taskId>`, where `month` is Calendar's zero-based value. It registers a `V2.p_2` listener through `.b(...)`. The listener's `a` callback first drops the result if the displayed year or month has changed since the request. It then checks `dataSnapshot.c()` and reads `dataSnapshot.g().toString()` as a comma-separated string indexed by day. The `b` callback does nothing. The logic is fine, but the names tell me nothing about the calls. Judging by the comment that every `onStart` reloads and redraws, `.b` is a single-value read, and `c()`/`g()` are the existence check and the value.

I will replace each opaque piece with its public counterpart. The field and handle become `FirebaseDatabase` from `getInstance()`, and the path lookup becomes `getReference`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and registration becomes `addListenerForSingleValueEvent`. That read fits a screen that re-queries in `onStart` anyway. A persistent `addValueEventListener` would then need removing in `onStop`, which this class does not do today. I keep the month-mismatch guard, the `daysInMonth` bound and the path string unchanged, so existing user data is read from the same node. `onCancelled` stays empty as before. The uid still comes from `mFireAuth.h()`. That auth call is not part of this database move and still needs its own look later.

The same move runs through the widget providers and `DailyTaskTracker`. Those use `exists`, `hasChildren`, `hasChild`, `child`, `getValue`, `removeValue`, `setValue` and `DatabaseReference` fields. The `V2` imports must go from every file that used them, or the build will mix both forms. Once all callers are converted, I need to check whether anything else still depends on the `V2` types.

A test should pin down three things. The reference is built as `users/<uid>/data/2024-2/<taskId>` for March 2024. A missing snapshot leaves the view without parsed data instead of throwing on `getValue()`. A callback arriving after the user has moved to another month is ignored. A stored string with too few fields should also behave as before, because the bound of `daysInMonth + 1` fields is unchanged.